In the order confirmation screen, the array that holds the prescription entries sent with an order is stored in a field whose name says nothing about what it holds and suggests it is a generic parameter object. That makes the checkout code hard to follow next to the other payload pieces such as the cart items. Give it a name that says it carries the prescription info, with no change to the order request or its behaviour.

Right now the fragment keeps a JSONArray field called paramObject, declared next to itemArr. One place fills it: it is reset to a new JSONArray, then for each entry in GlobalVar.storePrescriptionList the loop builds a JSONObject (including created_at and updated_at) and puts it at index i. A log call prints it. When the order body is built, it goes under the "prescription_info" key next to "cart_item_infos". The name is misleading twice over. It is an array, not an object. And "param" gives no hint that it holds prescriptions, so anyone reading the order-building code has to trace back to find out what it carries.

I'll rename the field to prescriptionInfoArr so it matches the JSON key it feeds and follows the itemArr naming style. A local variable or a helper would move the logic around, and that is more change than this cleanup calls for. Every reference must change together: the declaration, the reset, the put inside the loop, the log line, and the orderJson.put call. Otherwise the build breaks. The JSON key "prescription_info" and the loop body stay exactly as they are, so the request payload does not change. A useful check is that an order with several stored prescriptions still sends the same "prescription_info" array, in the same order. An empty prescription list should still produce an empty array.